TelephonyUtils still depends on the older NetworkUtils, MD5Util and HashUtils helpers for its log tags, MAC lookup, double-MD5 hashing of IMSI and IMEI, and SHA-256 hashing of the foreign IMEI. The rest of the project is moving to the newer utility classes, and keeping this class on the old ones blocks retiring them and risks the two sets of helpers drifting apart. TelephonyUtils should use the current helpers everywhere while returning exactly the same values as today: the same hashed identifiers, the same MAC string, and the same log output.

Today TelephonyUtils reaches into several older helpers. The two MTK dual-SIM probes, which call getSimStateGemini by reflection for slots 0 and 1, tag their log lines with NetworkUtils.class. The IMSI and IMEI getters hash their raw values through MD5Util.getDoubleMD5String, so only the double-MD5 form is ever returned. The foreign-IMEI path returns an empty string for empty input and otherwise calls HashUtils.getSHA256. getMac simply forwards to NetworkUtils.getMac. Nothing is broken in the logic. The need is to move every one of these call sites to the replacement helpers, so the old classes lose their last users in this file.

I am going to swap each reference one for one: NetworkUtils2 for the log tags and getMac, MD5Util2.getDoubleMD5String for the two identifier hashes, and ShaUtils.sha256 for the foreign IMEI. I'm not changing any control flow. The empty-string guard on the foreign IMEI, the reflection calls, and the true/false returns all stay as they are. I considered inlining the hashing directly, but that would copy logic the shared helpers already own. Leaving a mix of old and new calls would defeat the goal of retiring the old helpers.

The main risk is that the new helpers give different output, and these values are probably persisted under IMSI_PREF_KEY and IMEI_PREF_KEY or sent elsewhere. I still need to check that MD5Util2.getDoubleMD5String matches the old method's encoding, hex case and null handling, and that ShaUtils.sha256 produces the same hex format as HashUtils.getSHA256. Any mismatch would quietly change stored identifiers. NetworkUtils2.getMac should also return the same string, including on failure. The log tag will change from NetworkUtils.class.toString() to NetworkUtils2.class.toString(), which only affects log filtering.

Imports in this file need to be updated, and other callers of the old helpers probably change alongside this. Tests should pin known inputs to known outputs for the double-MD5 and SHA-256 paths, check that an empty foreign IMEI still returns an empty string, and confirm that getMac forwards the helper's result unchanged.